The tests for RemoteConfig cover its defaults, but nothing checks what happens at start: that the fetch the config runs when it is built actually activates the server's values into its holders, such as the minimum required version and the DrametorID switch. A test should pin this behaviour down. It should also show that a later server change does not apply until the next fetch.

The existing tests build RemoteConfig on FirebaseRemoteConfig.getInstance() and check defaults through getCompetitionId and getTeamColors. RemoteConfig probably fetches and activates when it is constructed, and its listener (refresh) fills minRequiredVersion and drametorIdEnabled. That listener runs on the main looper, so under Robolectric nothing reaches the holders until I idle the looper with shadowOf(Looper.getMainLooper()).idle(). Without that step the assertions would race the callback. I'll seed setServerValues with "androidMinRequiredVersion" = "2.0.0" and "enableDrametorID" = "true", build the config, idle the looper, then assert "2.0.0" and true.

The second thing to pin is that a value the server changes later stays inactive. After switching the server value to "3.0.0", getString should still return "2.0.0". FirebaseRemoteConfig is a shared instance across tests, so the cleanup is critical. In a finally block I'll reset the server values to empty and run fetchAndActivate, so the seeded values don't leak into the defaults tests. I also need the Looper and shadowOf imports.